The photo editor's open-type action depends on a separate module class, AppModuleDefinition2, to get FilterEditorViewModel registered when the editor opens. Registering both view-model definitions from the single AppModuleDefinition lambda would make the filter editor work without keeping a parallel module class.

EditOpenTypeAction.invoke currently takes AppModuleDefinition2.FIRST_MODULE as the module to load before switching on switchId. AppModuleDefinition's own comment says variant 0 registers FilterEditorViewModel and waits as AppModuleDefinition2. However, AppModuleDefinition has only SECOND_MODULE (variant 1) and a switch that treats every variant as AdManager. To fold everything into one class, I give AppModuleDefinition a FIRST_MODULE built with variant 0, built in the static block. I add a case 0 that makes a Factory BeanDefinition for FilterEditorViewModel with ViewModelDefinitions.VIEW_MODEL and passes it to AnalyticsSetup.register. Then the action imports and uses AppModuleDefinition.FIRST_MODULE.

An edge case is that in case 0 the null check on the module parameter still runs before the definition is built, so a null module registers nothing, as in the default branch. Other users of AppModuleDefinition2 probably need the same switch and still need a check. A test should confirm that applying FIRST_MODULE registers FilterEditorViewModel, not AdManager, and that SECOND_MODULE still registers AdManager.